The members app keeps two pieces of shared state in the starter service under names that don't match what they hold. The member's current points balance, shown in the credits label on the events, profile and ranking screens, sits in a field named like a generic counter. The server endpoint that every HTTP request goes to sits in a field named like a queued message. Anyone reading or changing the event loading, search or booking code has to guess what these are, and mistakes are easy. I want both fields to have names that say what they contain, across every screen, with no change in behaviour.

In the events activity, the credits label `_lbl_crediti` is filled from `starter._extracounter` in two places: when the screen state is reset and again just before the event list loads. Every request on this screen is sent to `starter._pendingmessage`. That covers the event list (Action "5a"), the booked-seats lookup per event (Action "8a" with `idgita`, which appears in two separate flows), and the search (Action "15" with the search text, single quotes doubled). So `_extracounter` is really the member's points and `_pendingmessage` is really the server URL. Nothing in those names says so, and the comments around the calls don't either.

The fix is a rename in the starter. The points field becomes `_punti_socio`, which matches the Italian naming already used for `_id_socio`, `_nome_cognome` and `_numero_tessera`. The URL field becomes `_url_server`. Then every reader and writer follows. I thought about leaving the fields alone and adding a comment or a small accessor with a clearer name, but that keeps two names for one thing. The old names would keep spreading into new code. These are plain public statics read directly from every activity, so a straight rename is the simplest change and leaves no indirection behind.

A rename like this is only safe if it is complete. Any reference I miss either stops compiling or, worse, keeps compiling against a leftover field that nobody updates any more. This file alone has four request call sites and two label assignments. Beyond it, the profile screen sets the label on resume and posts the photo name with Action 19. The ranking screen reads the points and sends Actions "23" and "23c". The event detail screen posts Actions 12, 11 and 10 and also writes the points back after reading `punti` from the server response. That write is the important one. If it still targets the old name, every screen would show a stale balance after a purchase or a cancellation. I'll search the whole project for both old identifiers, writes included, and make sure none are left once the starter declares the new fields.

The types should stay as they are, an int for the points and a String for the URL. The values should still be set wherever the starter sets them today, probably after login and when the service starts. I'll check that the initialisation moves with the rename, so nothing reads a default 0 or an empty URL. On the ranking screen a few `Integer.valueOf` wrappers around ints passed to `SmartStringFormatter` and `ObjectToCharSequence` can go while I'm there. Autoboxing gives the same object, so the text stays the same.

The request parameters themselves don't change. The Action codes, `idgita`, `idsocio`, `punti`, `note` and `foto` keys, and the quote doubling in search and cancellation notes all stay exactly as they are. Only the variable that supplies the URL is different. The same goes for the `WaitFor("jobdone", ...)` resumption states, which stay untouched.

For testing I want to confirm behaviour, not structure. After login the credits label on the events, profile and ranking screens should show the member's balance. Booking and then cancelling an event should update that balance on every screen. Loading events, searching (including text with an apostrophe), opening an event's booked-seat count, uploading a profile photo, and loading both rankings should all still reach the server and return the same data as before.